The 4G check activities store their mutable scan-progress maximum in a field named like a constant, SCAN_PROGRESS_MAX, and the DTC loop variable is named after an unrelated packet type. Both names mislead readers. The fields and loop variables should follow the project's member naming conventions without any change in behaviour.

In Cly4gAllCheckingActivity, SCAN_PROGRESS_MAX is a private, non-final int that starts at 0. Its upper-snake-case name reads like a static constant. The sibling identify-car activity shows why that is wrong: there the field is reassigned on every progress report, to 1 when percent is null or to the parsed second half of "current/max" otherwise. I'm renaming it to mScanProgressMax to match the m-prefix used by the neighbouring fields such as mType and mSn. Making it final is not an option, because it is reassigned.

The loop over data.getDtcList() calls its variable tcp768Data even though the element type is TcpDtcListData. I'm calling it dtc instead. The timestamp stamping stays as it is. Every read and write of the field has to be renamed, including the setMaxProgress calls in the other activity, and I still need to check for any remaining references in this class. Behaviour is unchanged, so the existing build and progress display are the check.